The utility that turns a Base64 image string (with or without a data:image/...;base64, prefix) into a Bitmap has the cryptic names `l` and `Xa`. Call sites in the share adapter, the WeChat share helper and the image-save task can't be understood without opening the class. The code should read clearly at every call site, with no change in behaviour.

Right now ShareRecycleAdapter decodes each share item's icon with `l.Xa(drawableBase64Str)` in two places: once for the regular item at `position` and once for `webPagePosition`. Both are guarded by a `TextUtils.isEmpty` check before the bitmap goes to `iv_icon`. The class itself only has a comment saying what it does. It strips everything up to the first comma if there is one, then Base64-decodes the rest. The names `l` and `Xa` say none of this, and that is the whole problem.

I'll rename the class to Base64ImageUtil and the method to `toBitmap`, keeping it static and leaving its body alone. A rename is enough. Adding a wrapper or an overload would leave the cryptic names alive, and changing the decoding would be out of scope. The callers in WxShareUtils and SaveImageTask need the same import and call update. I should search the rest of the project for any other use of `l.Xa`, and since the file is moving, for anything that refers to the class by name, such as keep rules. A build plus a quick check that share icons still render covers the test. If a unit test exists, it should pin that prefixed and bare Base64 strings give the same bitmap.